MediaWCSClient still overrides notifyControlPacket with the old ControlPacket type. The listener contract now passes RTCP packets as RtcpPacket, so this client no longer compiles or properly overrides the callback. Bring it in line with the renamed packet type so the build works again.

Right now MediaWCSClient imports com.norvanix.rtp.packet.ControlPacket and declares notifyControlPacket(ControlPacket vp) with @Override. The body only logs at debug level, "notifyControlPacket called, do nothing", when debug is enabled. The RTCP packet type is now com.norvanix.rtp.packet.RtcpPacket; the stream handler elsewhere already imports RtcpPacket-era classes from that package. So the override probably no longer matches the parent signature, and @Override will fail the build. The fix is to swap the import and the parameter type. I am not adding an adapter or keeping an overload for ControlPacket. The method does nothing with its argument, so there is no behaviour to carry over.

The debug-only log stays as it is. I still need to check AbstractWCSClient or the declaring interface, and any other implementers or callers of notifyControlPacket, to confirm they use RtcpPacket too. A test needs little more than compilation. It could also check that calling notifyControlPacket with an RtcpPacket does not throw and does nothing.